Several places that read the first payment of a ticket or the first table of a hang receipt still cast the element by hand, because the lists come back with no element type. The payment and table lists should carry their element types, so readers get typed entries without casts and the compiler can check these reads.

Today getSdkTicketpayments() and getSdkRestaurantTables() probably return raw or loosely typed lists, so VallaDorSync casts get(0) to SdkTicketPayment and SdkRestaurantTable. CategorySalesReport goes further and casts the whole list to List<SdkTicketPayment> before indexing. Those casts are noise and hide type mistakes until runtime. The real fix is to declare the element type on the getters, which are in files I still need to touch. After that, every caller's cast is redundant and I drop it, rather than keeping casts or suppressing warnings at each call site.

Behaviour must not change. Both spots still take index 0. The comments already state that a ticket needs at least one payment and a receipt at least one table, so an empty list throws just as before. That includes the CategorySalesReport loop, which ends through its catch. A test should pin down that the first payment's method and the first table's uid followed by ";" are used exactly as now. I should also check other callers of these getters for leftover casts.